The drop-view command still uses the old catalog and recovery class names, the table-privilege record with its object-id setter and the recovery manager, after the project has renamed them. Other commands, such as drop table and drop user, are moving to the new names. Dropping a view should compile and behave as before: it should still remove the owner's select grant on the view and still roll back the statement on failure.

Right now this command imports RecoveryManager and TablePrivilege. In the failure path it calls RecoveryManager.getInstance().rollbackStatement() and then rethrows dbExc. When it removes the view's privilege row, it builds a TablePrivilege and sets grantor 2, the view owner as grantee, privilege type "S", the schema id and the object id, and then calls delete(). Other code is moving to recoveryEngine and TableGrant. DropTableStatement already calls recoveryEngine.getInstance().rollbackStatement(), and DropUserCommand now works with TableGrant. TableGrant has no setObjectId. Its equivalent is setTableId, so this file needs a matching rename and the one setter changed.

I plan to keep the logic exactly as it is. Rollback still happens before the rethrow, and the same five fields are still set, so the delete still targets the same row. Only the types and the setter name change. I won't add an alias or an adapter for the old names, because the callers elsewhere are being switched directly. A test should check that dropping a view removes only the select grant with grantor 2 on that schema and table id. It should also check that a failure inside the drop, for example a RESTRICT failure from a nested drop, still rolls back the statement's catalog changes and rethrows the same exception. Any other files that still use TablePrivilege or RecoveryManager probably need the same rename and still need checking.